If a screen calls showProgress and then hideProgress quickly, the refresh spinner can stay on even though loading has finished. This happens because the show is delayed. The spinner should end up in the state of the last call, so a fast load never leaves it spinning.

Right now showProgress posts a fresh lambda to baseSwipeRefreshView that sets isRefreshing to true. hideProgress sets isRefreshing to false straight away. If hideProgress runs before the posted lambda, the lambda still fires afterwards and turns the spinner back on, and nothing turns it off again. Each post makes a new lambda with no reference kept, so there is nothing to cancel. I'll keep one Runnable in a field, showProgressRunnable. hideProgress will call removeCallbacks on it before clearing isRefreshing. showProgress will also remove it before posting again, so repeated calls never queue more than one show.

I still want the post in showProgress, because the comment says the indicator has to be set after layout. So I won't make the show synchronous. The runnable reads baseSwipeRefreshView when it runs, which is fine as long as the field is set. A test should call showProgress then hideProgress before the main looper runs, then idle the looper and assert isRefreshing is false. It should also check that show alone ends up true once the looper runs.